The edit-schedule-meeting screen takes its week range from the device's default locale. On Sunday-first devices the week therefore runs Sunday to Saturday. Other screens treat weeks as Monday to Sunday. The week shown should always start on Monday, whatever the locale, so the screens agree.

In EditScheduleMeetingActivity, the method that builds the week after a date is picked reads the start day from Calendar.getInstance().getFirstDayOfWeek(). It then sets DAY_OF_WEEK to that value on a fresh Calendar. Setting DAY_OF_WEEK resolves within the calendar's own week, and that week is defined by the calendar's firstDayOfWeek, which also comes from the locale. So a Wednesday goes back to Sunday on a Sunday-first device and to Monday elsewhere.

Just making the target value Calendar.MONDAY is not enough. On a Sunday-first calendar, setting DAY_OF_WEEK to MONDAY on a Sunday date moves it forward to the next day instead of back six days. So I also call setFirstDayOfWeek(Calendar.MONDAY) on that calendar before setting the field. The sibling week-building screens need the same treatment. A test should run under a Sunday-first default locale and check that a Wednesday and a Sunday both map to the preceding Monday. It should also check that a week crossing a month or year boundary still comes out right.